A single service task handler is shared by every process instance that reaches its node, yet it keeps per-instance state on itself. When two instances pass through the same function-library task, the second one's protocol lines can end up in the first one's protocol, and background threads may log under whichever instance ran last. The work item also hands back only "Result", so the workload DTO and protocol that the process maps out of the node are lost, and later tasks in the chain don't get them. Each instance should write to its own protocol and get back its own workload.

ServiceTaskExecuteHandler has a mutable field, processId, that executeFunctionLibraryWorkItem sets at the start of every call. It also has a processProtocol field that addProtocol fills from the "processProtocol" parameter the first time only and then reuses. The handler is built once per task and shared, so the first instance's protocol object sticks to the handler. Later instances merge into it, and any asynchronous logging reads a processId that another instance may already have overwritten. generateResults returns a map holding only "Result". The process maps processProtocol, processWorkloadDtoFQN and processWorkloadDto out of the node under the same names, so those outputs come back empty. That probably explains why the downstream calls in the example order flow don't all happen.

The fix is to drop both fields and take everything from the work item. addProtocol should pass workItem.getProcessInstanceId() and that work item's own "processProtocol" parameter to processProtocolCache.addToProtocol on every call. Any background thread that logs then needs the work item in its scope, not the shared field, and I still need to check those paths. I considered putting the fields behind a map keyed by instance id or a ThreadLocal. That keeps state nobody needs, and a ThreadLocal breaks on the asynchronous path. The work item already carries everything.

For the outputs, generateResults should take the work item. It should copy each name in BPMProcessEnhancer.inOutMappings from the work item's parameters, then add "Result". Reusing that array keeps the two sides from drifting apart, but it is private, so it has to become package-visible. A parameter that is missing goes back as null, which matches what the process would see if nothing were mapped. If a name were ever both mapped and called "Result", "Result" wins because it is put last.

A unit test should run one handler over two work items from instances 1 and 2, using String.valueOf as the library method. It should check that each cache protocol's process ids are only its own instance, and that each completion hands back its own "dto n" both as processWorkloadDto and as Result. I'll pull the proxy WorkItemManager into a helper so the existing test can share it. The example-jobs test should wait for record, notify and deliver, not just record.